The Glide module registers the file GIF decoder under a drawable class that is not the one the decoder and its resource actually produce. Requests for a GIF drawable loaded from a File should resolve to this decoder, with one drawable type used consistently throughout.

Right now the module takes the `legacy_prepend_all` bucket while holding the `decoderRegistry` lock. It inserts an entry at index 0 that maps `File.class` to `GifImageDrawable.class` through `mFileGifLoader`. `FileGifLoader`, however, builds a `GifDrawableResource` around a class with the unclear name `u3007O8`, and `getResourceClass` reports that same class. The registry matches on resource class, so the declared type must agree with what the resource reports. I'm standardising on `pl.droidsonroids.gif.GifDrawable` in the loader, the resource and this registration.

I'm not keeping `GifImageDrawable`. The resource's initialize logic already works with the library's `GifInfoHandle`, so the library's `GifDrawable` is the natural class. The bucket, index 0 and the synchronized block stay as they are. Callers that still ask for `GifImageDrawable` probably need a look. I also need to confirm that members like `mBuffer` and `mNativeInfoHandle` are reachable. A test should show that a GIF `File` decodes to a `GifDrawable` and that the registered class equals `getResourceClass`.